Each branch of VoiceAttributeMapper's switch declares an unused local that reads MainActivity.NO_VALUE. That also drags in an import of the activity class. The stray locals should go so the mapper reads clearly and no longer depends on MainActivity. Every selector must keep returning what it returns today.

VoiceAttributeMapper maps a Voice to a sort key chosen by the selector:
- 0 gives the latency.
- 1 gives the name.
- 2 gives whether a network connection is required.
- 3 gives 1 or 0 depending on whether the locale has a country.
- Any other selector gives the negated quality.

Every case first assigns MainActivity.NO_VALUE to a local `i` that is never read. That is the only reason the class imports com.talbenia.android.MainActivity. I am deleting those assignments and the import. I am not keeping the constant somewhere else, because nothing uses the value. The block braces around each case can stay as they are.

The same dead `int … = MainActivity.NO_VALUE` pattern shows up in AudioFocusListener, SpeakTask and PlayUrlTask, so I am cleaning those along with this one. AudioFocusListener can drop its import too. SpeakTask still uses MainActivity, so its import stays. I still need to check whether anything else reads NO_VALUE before deciding whether it should stay on MainActivity.

A test should feed a sample Voice through each selector and confirm the return values are unchanged. It should also confirm that VoiceSorter orders voices the same way as before.